In SaveBuyerDataOnClickListener, the field holding the BuyerFormDialog is called "context". That reads as if it were an Android Context, and it makes calls like context.getContext() confusing. Rename it so the code says what it holds, with no change in behaviour.

The listener keeps a BuyerFormDialog in a field named context, and the constructor parameter has the same name. In the save path it calls context.getContext(), casts the result to DetailActivity to call updateOutletData(), and then calls context.getDialog().cancel(). Because the field is named context, a reader easily takes it for an Android Context and misreads the chained getContext(). Nothing is broken. The field name just hides what the object is.

I'll rename the field and the constructor parameter to buyerFormDialog and update the two call sites inside onClick. The alternative is to keep the field and pass in the activity directly. That would change the constructor signature and affect callers, so a pure rename is the smaller step. The constructor's types and argument order stay the same, so callers probably need no edits, though that is worth a quick check. No test is needed beyond confirming it compiles and that saving still updates the outlet data and closes the dialog.